The outlined text view has several problems. When it is inflated from XML, it picks up seek-bar styling instead of normal text-view styling. It can crash when its text is not a plain String, for example styled or spannable text. With right alignment, the text is placed at a guessed offset, so it drifts or clips. Multi-line text only ever draws its first two lines. I want the view to style like a normal text view, accept any text, right-align exactly to the right edge, and draw every line with its outline.

The two-argument constructor currently passes android.R.attr.seekBarStyle as the default style attribute. Any view inflated from layout XML therefore resolves seek-bar theme defaults, which is wrong for a text view. It should pass android.R.attr.textViewStyle. In onDraw, the text is obtained with a cast of getText() to String. getText() returns a CharSequence, so a SpannableString or other non-String CharSequence makes that cast throw. Calling toString() handles every CharSequence.

For right alignment, the code computes x as getWidth() minus the character count times textSize. That treats every glyph as textSize wide, which is only roughly true for full-width characters and is badly off for Latin text. I could measure the string with paint.measureText instead. That would be wrong here, though, because the paint is in Align.RIGHT mode: drawText already treats x as the right edge, so subtracting any width shifts the text twice. Setting x to getWidth() is the correct fix. It also avoids a mismatch on multi-line text, where the old estimate used the whole string's length rather than each line's.

In the multi-line branch, arrText[0] is drawn and then only arrText[1]. Any third or later line is silently dropped. I will turn the second-line block into a loop from index 1 to arrText.length. Each pass advances wkY by textSize, draws the stroke, then the fill, keeping the existing paint setup order. The loop also guards the case where arrText somehow has only one element. Tests should cover inflation with textViewStyle defaults, setting a Spannable without a crash, right-aligned drawing at the view width, and text with three or more lines all being drawn.